The Robolectric test MaterialCategoryActivityTest.aMaterialPickedInATabGoesBackThroughTheFinisherAndClosesThePicker does not set up the shared preferences or the network client that the picker activity expects. It should run on its own, without relying on other tests or app startup, so that it passes reliably.

The test builds a ResultReceiver finisher, starts the material category activity, and checks that picking a material in a tab reports back through the finisher and closes the picker. Nothing in the test sets PreferenceHelper.prefs or initializes RetrofitClient. The activity or its tabs probably read preferences or make network calls while starting up, so those static singletons are null or uninitialized under Robolectric. In the real app they are likely set during application startup, which this test never goes through.

The least invasive fix is to set them at the top of the test. PreferenceHelper.prefs can point to the default shared preferences of RuntimeEnvironment.getApplication(). RetrofitClient.init can take a NetworkConfig built with a harmless local base URL such as "http://localhost:9/", so no real backend gets called and any request simply fails. I keep this inside the test instead of editing the app's Application class. The assertions stay the same.